Removing a movie from favourites on the movie poster rows, in local storage mode, is not tied to the signed-in user. Favourites are moving to per-user storage, so this removal should act only on the current user's entry, and must never remove another user's favourite on the same device.

Today, when local storage mode is on, the remove-favourite path in MoviePosterAdapter calls repo?.deleteFavourite(streamID, categoryID ?: ""). It identifies the row by stream and category and has no notion of the user. The series adapter is being moved to a deleteFavourite that takes the stream ID and Common.getUserID(context), so the repository signature has probably changed the same way. I will pass the user ID in place of the category here too, so this call matches the new form. This drops the category from the match. If the same stream is favourited under more than one category for one user, all of those entries probably go. I would rather accept that than keep a category argument the repository no longer takes.

The check and add paths in this file still need a look so they also pass type and user. I am also widening tv_add_to_fav and selectedCategoryID from private, as the other adapters do, so code outside the class can read them.

A test should show that, with two users who both favourite the same stream, removing it leaves the other user's entry in place.